The activities still cast the result of every findViewById call, as in (AdView), (ImageButton), (Button) and (WebView). Since findViewById became generic, the target type is inferred, so these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like them gone from every screen so the view lookups read cleanly, with no change in behaviour.

In onCreate, the estados activity looks up the ad banner by adView, the image buttons imageButton333 and imageButton334, and the text buttons button000001 and button000002. Each lookup wraps findViewById in an explicit cast before assigning to a typed variable or field. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I drop only the cast and keep the assignment. The declared types of cdmx, edomex, bcdmx, bedo and mAdView stay as they are, and that is what drives the inference. I'm not adding a helper or changing any field types, because that would be a larger change than the problem needs.

The same cleanup belongs in edo, decd and mapaarriola, where mywebviewdos is a WebView, and probably in other activities that do the same thing. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null and then a failure on the first method call. This relies on a compileSdk new enough for generic findViewById, which I should confirm in the build config. The check is that the project compiles cleanly and each screen still loads its ad and opens the same targets from its buttons.